Changing the profile picture fails in two cases today. If the picked image comes from a provider that reports no MIME type, the forum upload goes wrong. If the forum session has ended elsewhere, the upload does not recover. In both cases the user should still get "Upload succeeded": the app should sign back in to the forum and send the picture with its file. Separately, setting the community from a searched place or from the address at launch should work the same on a German-locale device.

The profile picture test covers only the easy path. It picks an image, saves profilePic.png and profilePic.webp under Pictures/profile, and checks that the server's avatar value becomes "2". Two real-world cases are untested. First, a content URI whose resolver gives no type. The upload probably uses that type to label the file, so a null type likely ends up as a bad or missing part. Second, a stale FORUM_AUTH_COOKIE. The forum rejects the request and the app has to sign in again. When it retries, it probably has to resend the body, and if the image stream was already read the retry can go out without the file. I want the retry to carry the same bytes. I also want a missing MIME type to fall back to something workable rather than failing. That means keeping the picture data around across the re-login, not re-reading the URI.

For the test, I extend the existing one instead of writing a new one, because the session and the profile activity are already set up. I wait for the first "Upload succeeded" toast, set FORUM_AUTH_COOKIE to "expired", and reset ShadowToast. Then I register an input stream for content://scans/7 with no type and deliver it as the pick result. The test should then see "Upload succeeded" again. That checks both the re-login and the resend with the file, not just that some request went out.

The two community tests run under the de-rDE qualifier. Place and address handling is probably locale-sensitive (formatting or parsing), so running them in German checks that the community is still set correctly outside an English locale. I still need to check what in that path depends on the locale.